On Android 10 (API 29) and later, collecting LTE signal data breaks. SignalStrength.toString() no longer gives a space-separated list of numbers, so parsing it fails and the whole mobile record comes back null. On those devices LTE signal values should come from the cell info fallbacks. Older devices should keep their current behaviour, so the data is not lost on newer phones.

Right now buildLteSignal splits strength.toString() on single spaces. When there are at least nine tokens, it reads token 8 as dBm with Integer.valueOf, and tokens 9 to 11 as RSRP, RSRQ and RSSNR when the string has that many fields. The existing comment says a non-numeric token throws NumberFormatException, which reaches parseCellInfos and nulls the entire mobile record. From API 29 on, the toString text is a labelled description, not bare numbers. It probably still has nine or more space-separated tokens, so the length check passes and the parse throws. That matches the failure.

I could wrap each Integer.valueOf in a try/catch, but that still risks mistaking a numeric-looking token for the wrong field in the new format. Gating on DeviceInfoUtil.getAndroidSdkVersion() < Build.VERSION_CODES.Q is clearer. On Q and later I reuse the existing "".split(" ") path, the same one used for a null strength, so every field takes its fallback. The old comment about the exception propagating no longer describes the Q+ path, so I drop it. I still need to check that Build is imported. A test should confirm that on API 29 a non-numeric toString gives info.getDbm() and the other fallbacks, with no exception, and that below API 29 the token parsing stays unchanged.